The StrikersWebView tests build the panel by hand on a bare Cocos2dxActivity, so they never exercise how the real game activity creates, lays out and tears down that panel. A wiring bug in the actual activity would go unnoticed. The tests should run against the panel as the real activity sets it up and shuts it down, matching how the other plugin tests are moving.

Right now setUp clears NativeCalls, spins up a plain Cocos2dxActivity through Robolectric, constructs a StrikersWebView with activity::runOnGLThread, and calls initialize(); tearDown calls panel.release(). That tests the class in isolation but never the StrikersActivity that owns it in the app. I want to launch the real activity with StrikersApp.launch(null), keep the ActivityController, and find the StrikersWebView inside the window's decor view with StrikersApp.find. Teardown becomes StrikersApp.close(app), which should drive the activity's own destroy path and release the panel the way production does. I drop the explicit NativeCalls.clear() here, presumably because the shared launch helper handles that. It still needs a check that it really does, since stale recorded calls would break assertions.

The rest of the test should not care. It still takes getChildAt(1) as the WebView, with the button row first, and shadows it. That holds only if the activity's panel has the same child order, so I need to confirm it. The test has to pin down that the panel found in the real view tree behaves like the hand-built one did. FWMovie, AdGeneration, FWMisc and PermanentStorage tests switch to the same harness.